The list converter carries two names for every conversion: the ToJson/FromJson methods that do the work, and a second set of from/to wrappers that the DAOs call and that only forward to them. Each list therefore has two names, which makes the DAOs harder to read and follow. The DAOs should call the converter's real methods directly so that only one name per conversion remains.

Today NotificationDao_Impl binds the result list in its insert through converters.fromNotificationDataList. In fetch it rebuilds the list with converters.toNotificationDataList. Both are one-line wrappers in EntityListJsonConverter that forward to notificationListToJson and notificationListFromJson. The Home, Payment and Demands DAOs use the same wrapper pattern. I want to drop the wrappers and call the ToJson/FromJson methods directly. I'm not adding a third naming scheme: the ToJson/FromJson names already hold the logic, and they say which way the data goes more plainly than "from"/"to".

Behaviour should not change. Each wrapper only returns its target, so a null String from notificationListToJson still goes through the one-argument bindNull at position 2. The read side still gets the same parsed list. Once the wrappers are deleted, every caller has to move to the new names in the same change: Payment and Receipt, and probably the Home DAO as well. I'll grep for the old names to be sure none remain. The class header comment and the fetch comment that refer to the to-method also need rewording. A round-trip test should pin this down: insert a notification with a non-empty list and with a null list, then read it back through findAll and check that the list matches.